The utils package keeps a layer of argument-style wrappers and type aliases that only forward to the real extension functions. Because of that, the same helper can be called two ways. Retire the forwarders that are no longer needed so each helper has one calling style. Callers should keep behaving exactly as before.

DocumentViewModel imports ContentError, which is a typealias for UiState.ContentError. It builds its destinationFile name through the top-level generatePdfName(name), which only calls name.generatePdfName(). Both of those forwarders are going away from the utils files, along with stripName(name), the ActionError alias and several others. So this view model has to use the real targets directly. It should import UiState.ContentError and call name.generatePdfName() on the stripName value inside the let.

The behaviour doesn't change. The alias and the wrapper resolved to exactly these targets, and the null handling through document?.stripName?.let is the same, so a null name still ends up as the text "null" in the path. BaseDocumentViewModel and EditPersonalDataViewModel need the same treatment for stripName, generatePdfName and ActionError. I still need to search the project for other callers of the removed wrappers before they go. A test should check that destinationFile still ends with the same generated PDF name for a given document.